The account view adapter checks the profile row type and the group-row marker against the bare numbers 15 and 16. These numbers say nothing about their meaning and can drift from the values the profile model uses. The checks should refer to the profile model's named type values, so the meaning is clear and stays in step.

In getView, AccountViewAdapter compares entry.type against 15 to tell the photo row from text rows. If it isn't the photo row, it sets tvValue's text. Otherwise it hides the value and loads entry.value as a photo, setting both visibilities either way because rows are recycled. It also casts entry.extra to Integer and treats 16 as a group row, which clears the title and applies the group background. Both numbers are magic values that must match whatever builds these entries. Probably that is the profile model in UserProfile, which exposes TYPE_PHOTO and TYPE_HIDE_TITLE. I still need to confirm those constants equal 15 and 16, so that behaviour doesn't change.

I'll replace the literals with UserProfile.TYPE_PHOTO and UserProfile.TYPE_HIDE_TITLE instead of defining local constants in the adapter. Local copies would just duplicate the numbers again. The null check and the Integer cast stay as they are. The cast still throws if extra holds something other than an Integer or null. The old comments mentioning 15 and 16 become redundant and could be trimmed. A test should confirm that a photo entry still shows the icon and hides the value, and that an entry whose extra equals TYPE_HIDE_TITLE gets an empty title and the group background.